Depth-sorted faces are drawn wrongly in two ways. Over several frames, the scene's root state keeps the mesh lists from earlier renders, so the same sorted faces are probably queued again on each later frame and drawn more than once. Also, when some faces have a negative depth sum and others a positive one, they come out in the wrong order. Each frame should draw every sorted face exactly once, from farthest to nearest, whatever the sign of its depth. Without that, transparent and overlapping geometry looks wrong.

renderScene empties stateStack and pushes rootState back on before traversing, but it never clears the mesh lists that rootState holds: floors, residues, mappings and modes. traverseNode restores rootState before it returns, but that does not undo whatever was added to those lists. So the second frame probably starts with the first frame's meshes still in them, and sorted faces get collected twice. The fix is to empty all four lists at the top of renderScene, next to the stack reset. I'll update the doc comment to say the stack starts with rootState alone and its mesh lists emptied.

The sort key has its own bug. It turns the float depth sum into an int with floatToIntBits and then XORs it with (bits >> 31 ^ Integer.MIN_VALUE). For a positive sum that flips the sign bit, which is fine. For a negative sum the mask works out to 0x7fffffff, so only the low 31 bits flip and the sign bit stays set. Negative sums then land in the wrong place relative to positive ones. With | in place of the inner ^, the mask becomes all ones for negatives, so the bits are fully inverted, and stays MIN_VALUE for positives. That gives the usual order-preserving mapping. I still need to check that the sort reading renderPass.count compares in a way that matches this key.

The test should render one scene twice on a small screen with identity matrices. The bone holds a mesh with two triangles whose depth sums are 3 and -0.75. The face iterator is a Sequence with enabled set to false, so the faces go through the sorted path. A recording RalroDor collects each triangle's z sum. Each frame must record exactly 3 and then -0.75. This checks both the farthest-first order across the sign change and that nothing carries over from the first frame.